Player identity is written as bare numbers across the server and its window: 1 stands for the white player (Bianco) and 2 for the black player (Nero). This happens when events are raised, when moves are applied to the board state, and when the window picks which message to show. A reader has to remember which number means which colour, and the two sides could drift apart unnoticed. Player identity should be expressed by name everywhere, with behaviour unchanged: the same events, the same dialogs, and the same counters updated for each colour.

Right now `ServerUI.handle`-style event code checks `evento.getGiocatore() == 2` for Nero and `== 1` for Bianco in every branch: message errors, illegal moves, timing measurements, the game-won branch and time overruns. `Server` produces those events with the same literals. It passes 1 or 2 as the player, builds the winner array as `new int[]{2,-1,-1}` or `{1,-1,-1}`, and calls `s.applicaMossa(mossa1, 1)` and `s.applicaMossa(mossa2, 2)`. Nothing is broken today. The producer and the consumer simply share an unwritten agreement on what 1 and 2 mean, and that agreement is repeated in a dozen or more places.

Both `Server` and `ServerUI` already implement `CostantiLoA`, so that interface is where the agreement belongs. I want two named constants there, `GIOCATORE_BIANCO` and `GIOCATORE_NERO`. I still need to check whether `CostantiLoA` already defines something like this, or whether the board class uses its own numbering, and reuse it if so. The values must be exactly 1 for Bianco and 2 for Nero. Anything else would silently change which side `applicaMossa` moves for and which dialog the window shows.

I am choosing int constants over an enum on purpose. `EventoServer` carries the player as an int and also carries an int array for the winner. `applicaMossa` takes an int. An enum would force signature changes in `EventoServer`, in the board class and in any client code that reads these values, all for a change that is meant to be purely about naming. Named ints fit the interface both classes already share and leave every method signature alone.

The replacement has to be complete. In `Server` that covers both the first-move section with its 2000 ms limit and the later loop with the 1000 ms limit. In each place, the player argument of every `EventoServer`, the first slot of every winner array and the second argument of every `applicaMossa` call must change. In `ServerUI` that covers every `getGiocatore()` comparison across the five event types. I must not touch the `-1` placeholders in the winner arrays, the timing thresholds or the `strictTiming` guard, because they are not player identities. Any other class that builds or reads these events, such as client code or the board's status values, probably uses the same numbering too and still needs a look. I also need to check whether `s.getStatus()` returns the winning player's number, in which case it follows the same convention.

There is one edge case to keep in mind. The window only handles the two known values. If a player number is anything else, no dialog appears, and in the game-won branch `partitaInCorso` is not cleared, as the existing comment notes. This refactor does not change that logic, but it does make a wrong value easier to spot. If the constants ever held values other than what the board class expects, the result would not be a compile error. It would be a quiet mismatch, which is why the numeric values matter more than the names.

A test should pin the constants to 1 and 2. It should also check that an event raised for each constant reaches the right branch in the window: the Nero time measurement updates `lastNero`, `maxNero` and `numeroMisureNero`, and Bianco's counters stay untouched, and the reverse. It should confirm that a won-game event for either colour clears `partitaInCorso`. Finally, it should check that a move applied as Bianco in `Server` still lands on the board as player 1.